When the screenshot watcher sees a media change without read permission and needRequestPermission is true, nothing asks the user for storage permission. The code only checks the permission a second time, so Unity gets recvMediaChange and then nothing else: no prompt, no answer and no recvScreenShotNoPermission. When the flag is true, the activity should actually request READ_EXTERNAL_STORAGE, and the answer should come back through the usual permission path.

The player test should also check the BaseUnityPlayer that the game really shows, not a second one it builds itself, and expect that no telephony listener is left registered.

In ScreenShotUtil's observer, onChange reads checkSelfPermission for READ_EXTERNAL_STORAGE. If permission is missing and needRequestPermission is true, it calls checkSelfPermission again and throws the result away. That branch does nothing, so the request flag has no effect. The fix is to call requestPermissions on UnityPlayer.currentActivity with READ_EXTERNAL_STORAGE and PermissionUtil's request code, so the result lands wherever PermissionUtil handles it. I'm not adding a new callback here. The existing permission result handling should carry the answer back to Unity, though I still need to check that PermissionUtil does forward it for this code. The else branch, which sends recvScreenShotNoPermission, stays as it is. The comment in onChange should describe both branches correctly.

In UtilitiesTest, the screenshot test already waits for recvMediaChange and asserts that recvScreenShotNoPermission was not sent. That passes even with the broken code, because the branch does nothing. I'll pin the behaviour through ShadowActivity's getLastRequestedPermission on the game. The test should expect request code 1 and READ_EXTERNAL_STORAGE as the first requested permission. That fails today because no request is made at all. The flag is reset to false in finally, so other tests are not affected.

The player test currently builds a fresh BaseUnityPlayer(game). It then asserts that the telephony listener is the same object as before, which only shows the constructor didn't replace the game's listener. That says little about what the game runs. I'll take the view the activity actually displays, the first child of android.R.id.content, and assert it is a BaseUnityPlayer. Then I'll assert that shadowOf(telephony).getListener() is null, so no phone-state listener stays registered. That probably depends on changes to the player or activity that I still need to confirm. The clipboard-text and hidePreservedContent checks stay unchanged, and the assertSame import goes away.